FrequencyCheckPresenter, which checks the UHF frequency, still types the view's lifecycle provider with the app.lifecycle LifecycleSource/LifecycleEvent types. Other presenters are moving to RxLifecycle2's LifecycleProvider<ActivityEvent>. This presenter should follow them so it keeps compiling and binds requests to the view's lifecycle in the same way.

Right now checkUhfFrequency takes the view from getMvpView and stores view.getLifecycleProvider() in a LifecycleSource<LifecycleEvent>, imported from app.lifecycle.bind and app.lifecycle.event. It then reads the device id and calls onCheckFailed when that id is empty. Sibling presenters such as ProjectCheckPresenter, UploadFilePresenter and DataModelPresenter are being moved to com.trello.rxlifecycle2.LifecycleProvider typed with ActivityEvent. At least one view interface, LoadRangeCustomIDView, now declares getLifecycleProvider as returning that type. Once the view side changes, this local variable no longer matches. Its type does not even match the LifecycleProvider name the sibling presenters used before.

The fix is to replace the two imports and the declared type of the local. I am not adding a cast or an adapter, because the sibling views already return the RxLifecycle type directly. I still need to check that FrequencyCheckView declares the new return type. I also need to check that whatever consumes provider further down, probably the AccountApi call, accepts LifecycleProvider<ActivityEvent>. A test should confirm that an empty device id still triggers onCheckFailed, and that the provider reaches the API call unchanged.